The printer service class has leftovers that warnings flag: locals that are declared and never read, and getters that store a result in a temporary only to return it on the next line. This clutter hides what the methods actually do. Please tidy these spots so that each method returns its value directly. Behaviour, return values and exceptions must stay exactly as they are.

Two kinds of clutter sit in this class. The panel-switch handler declares an `Object unused` that nothing reads. The method that pulls a station and a position from `data` declares `unusedValue` and `unusedIndex`, and neither is used. Two getters take a detour. The area getter builds a `StringBuffer`-style `buffer`, copies `buffer.toString()` into `strArea` and then returns `strArea`. `getPageModeDescriptor` stores the `PrinterCommonProperties` lookup for `nLocalStation` in `nRet` and then returns `nRet`. I drop the dead locals and return the expressions directly. That is the pattern the related sweep uses elsewhere, such as `getByWidth`, `getCheckSelect` and `loadDeviceInfo`. I am not adding annotations to silence the warnings, because simply removing the dead code leaves nothing to suppress.

One thing needs checking. `strArea` and `nRet` are probably declared earlier in their methods. Once their final assignment goes, those declarations, or earlier writes to them such as one in the early-return branch of `getPageModeDescriptor`, may become dead or may still be needed. I have to look at each use before removing anything. The busy check, the illegal-parameter exception and the comment that no unit conversion is applied all stay as they are. Tests should confirm that the area string keeps its comma-separated format and that `getPageModeDescriptor` still returns the stored per-station value unchanged.